Cable type checks across the video-wall code compare `cableType` against the bare integers 0 and 1. Readers have to remember which number means RS232 and which means RJ45, and the comments keep saying "cableType 1". The checks should read by cable name instead, with routing behaviour left exactly as it is today.

In ImportDeviceViewModel, the routing test is `cableType == 1`. When it holds, each command goes once per cabinet group, except input source, which is sent only once. Otherwise it goes to each device id of the first group only. The LED brightness branch bails out with `cableType != 0`. The same 0/1 literals recur in WhiteBalanceViewModel, TestPatternViewModel, NetworkUtils, EditConnectViewModel, EditConnectionFragment and Sbox. From the comments and the validation logic, 1 means RJ45, where each group has its own IP and id. 0 means RS232, where all devices sit behind the first group's `listVWDeviceIds`.

I'm replacing the literals with `CableType.RJ45` and `CableType.RS232` from the data package. Swapping 1 for RJ45 and 0 for RS232 must be exact. An inverted mapping here would silently route commands the wrong way. While I'm in NetworkUtils, the `powerMode == 1` literal gets the same treatment. The constants should stay the same type as `cableType` so comparisons compile unchanged and stored values keep working. A full enum would force changes to serialization and persisted data.

Values other than 0 or 1 still fall into the non-RJ45 paths. The `!= RS232` early return keeps its meaning. The remaining files still need a sweep for leftover literals. A test should confirm both constants keep their numeric values and that RJ45 still routes per group.